When saving or updating a special operation type form, a failed save request does nothing, and the user gets no feedback. They may think the data was saved when it was not. A failed save or update should tell the user plainly that saving failed (保存失败).

In saveFlowData, the required fields under the root view are checked first, and the first empty one stops the save with its name shown. After that, only SAVE and UPDATE send a request. Each of those two branches passes a callback whose onFail body is empty, so any failure is dropped silently. The doc comment even says that request failures are ignored. The fix is to show a toast reading 保存失败 in both onFail handlers, using the same ToastUtil.showToast call style the activity probably already uses elsewhere. I also need to update the doc comment so it describes the new behaviour.

I am keeping the message fixed rather than showing the msg argument. The server message may be empty or unclear, so a steady, known text is the better choice here. The success paths and the validation logic stay as they are. A test should force each request to fail, once for SAVE and once for UPDATE, and check that the toast shows 保存失败 in both cases.